The new phone top bar for the stock-detail screens, with its screenshot-share button and its stock detail popup, cannot be used yet. The app core offers none of the services it relies on. These include screen and bar measurements, orientation, stock-screen settings, watchlist add, remove and check, Level-2 state, a temporary folder for screenshots, privacy-policy consent, setting the broker from the trade login, and sending actions to one named module. Views that are not frame items should also open in activities of their own instead of stacking inside the main activity. The top bar height should be known before layout.

Right now the main handler gives each message to the registered listeners, and stops at the first one that answers 1. If none does, it handles two cases itself through UIViewManage. MSG_OPENVIEW calls OpenView with arg1, and MSG_CLOSEVIEW calls CloseCurView. OpenMainView builds its message from UIViewManage.MSG_OPENVIEW. Opening and closing views is moving into the message processors, which open non-frame views in their own activities, and UIViewManage loses both constants. So the handler has to drop that fallback and only dispatch to listeners. OpenMainView has to use the value 1342177281 directly. I still need to confirm that tdxOemMsgProcess actually registers a listener that handles 1342177281 and 1342177300. Without it, view opening would silently do nothing.

GetTopBarHeight currently returns the height of the top bar's shown view. That is 0 until layout has run, and it is 0 whenever there is no view manager. The new top bar, the share popup and the detail popup need this height while they are building themselves. I will compute it from the size table instead: the "Height" top-bar edge scaled with GetValueByVRate. That is the same size the bar is laid out from. GetBottomBarHeight can keep measuring its view, guarded against a missing view manager. Callers should know it gives 0 before layout.

GetItemInfoClickProcess makes a fresh tdxZdyListViewClickProcess on every call. It uses the main activity when there is one and the context otherwise. The top bar, the share items and the edit screens all go through it, so I will keep one instance built on mContext. A click process built on an application context may have trouble starting activities. That needs a check once the click process's code is in front of me.

The remaining additions are thin accessors, and I keep them thin. Stock-screen settings come from syscfg/tdxhqcfg.ini under the user data path. A value that is not a number falls back to the default. Setting the broker creates the "Frame" section if it is missing, then writes QSID. GetCurQsID probably reads that same entry, so I will check that the two agree. Consent reads the shared-preference key tdxAgreePrivacyPolicy, defaulting to false. IsPortrait treats everything except landscape as portrait, so an undefined orientation counts as portrait. The watchlist calls all act on tdxProcessHq's current group. Level-2 is a plain flag that defaults to 0. The phone-only queries answer the fixed values of this app: phone style, no magic window, no video landscape, ordinary trading, and no one-account messages. The navigation bar height comes from the system dimen when it exists and is 0 otherwise.

For modules, the existing SetModuleActions tries every module. The top bar and the OEM proxy keys need an action sent to one named module, which I will look up with FindModuleInterfaceByName. The action returns NO_PROCESS when the name is unknown. Web calls without a page go through the modules in order and return the first answer that is neither null nor NO_PROCESS. tdxQsHqProxy returns 1 only when the answer is exactly "1", so NO_PROCESS or any other reply counts as 0. The four-argument overloads, one taking a Context and one taking a module name, differ only by their first parameter's type. Passing a null literal there would be ambiguous, so callers must avoid it.

Tests should cover the following. A message sent by OpenMainView reaches a listener with what set to 1342177281, arg1 as the view id, and the bundle attached. A message that no listener consumes has no effect. GetItemInfoClickProcess returns the same object on repeated calls. The top bar height is non-zero before any layout. A non-numeric ini value gives the default. Setting a broker id and then reading it back round-trips. Adding a stock to the watchlist, checking it and removing it works against the current group. An unknown module name gives NO_PROCESS.